Status codes such as the network-failure marker "9999" and the success code "111" are written as bare string literals in several places: the GET and POST network tasks and the JSON success check. They should come from one shared definition, so the client and the protocol parser cannot drift apart and the codes stay easy to find and change.

Today GetTask.sendErrorMsg builds a JSONObject and puts the literal "9999" under "status". It also adds the message and an empty phone_model, then hands the object to the protocol parser for the message's action. PostTask does exactly the same. GsonUtils decides success by comparing getString("status") with the literal "111". These are protocol codes, so I want them defined in one place in the protocol package, as named fields on Protocol. A per-class constant would just copy the literal again. The parser side probably compares against the same codes and still needs a look, so it can use the shared names too.

The values must stay exactly "9999" and "111", as strings. Only the source of the value changes, not the behaviour. The GsonUtils comment still holds, because getString turns numeric status values into strings. A test should check that a network error still produces status "9999" and that a status of "111" still counts as success.